Kotlin code across the app still reads camera state through Java-style getter calls on ProCamera, such as the serial, ROM version, free storage and supported projections and live formats. It also reaches the application through App.getInstance(), while other Kotlin code already uses App.instance. Every call site, including this live-stream view model, should read these values with plain Kotlin property access. Reading camera state should then look the same everywhere and keep compiling once ProCamera exposes these values as properties. Live streaming, statistics, left-time estimates and resolution checks must behave exactly as they do now.

Today this view model calls ProCamera.getSupportProjections() and getSupportLiveFormats() to build its projection and format lists. It calls getRomVersion() and getSerial() when it assembles the live statistic in startLive, and getFreeStorage() in the left-time calculation. isSupport1280X960 also passes getRomVersion() to ProCameraApi. After building the statistic it records it through App.getInstance(). Other code already uses App.instance, for example in LiveStreamViewModel2, so the call sites are inconsistent. ProCamera is probably becoming an object with properties, so the getter-style calls will stop compiling.

I am converting each call to its property form: supportProjections, supportLiveFormats, romVersion, serial, freeStorage and App.instance. I could keep the getter names alive with JVM annotations so nothing has to change here, but that keeps two styles in the code indefinitely. Idiomatic property access is what the rest of the Kotlin code is moving to. The values and their order of use must not change. The statistic is still built and recorded before cmd.start. The formats are still reversed before they are added. romVersion is still turned into a string with toString(). Elsewhere, romVersionStr stays a separate value from romVersion, and isStorageSpeedTested keeps its "is" prefix as a property. The nullable storagePath still needs its null check before the non-null assertion, exactly as the getter version had.

The same rename has to reach every other caller: the Titan and LiveStreamViewModel2 variants, both template activities, PhotoViewModelTitan and PreviewViewModel2. Other callers in the project probably need a look as well. The build is the first check, since any leftover getter call will fail to compile. A test should pin down that startLive still records a statistic carrying the camera serial and ROM version before sending the start command. It should also check that the left-time figure is still computed from the camera's free storage, with and without the stitch bitrate.